Several Robolectric activity tests check what a linked web page contains. Each one does this by opening the page URL and decoding the bytes on its own. One test has its own private helper for the same thing. This duplication is noisy and easy to get subtly wrong. The tests should fetch a page's text through one shared test utility so the fetching behaves the same in every test.

Right now, in ElectronLineDetailsActivityTest, after tapping the notice I take the "linkUrl" extra from the started intent. I open it with new URL(...).openStream().readAllBytes() and decode it as UTF-8 inline, then assert that the text mentions the 55路 detour. The same inline expression is repeated in the message center, main, notice mask, advertisement, lost-and-found and news detail tests. TravelNoticeWebActivityTest has a private page(url) helper that does the same work. Each copy decides on its own how to read and decode the page.

I'll put that fetch into a single static Mailbox.page(url) in the shared test package, next to Idle, and call it everywhere. I'm choosing one shared helper over copying TravelNoticeWebActivityTest's private page() into each class, because that would only move the duplication around. Once the calls are switched, the java.net.URL and StandardCharsets imports become unused in most of these tests, so I remove them. AdvertisementActivityTest still uses URL elsewhere and keeps that import. The assertions themselves stay the same, with the same substrings checked. I still need to check that Mailbox.page returns the body as UTF-8 text, since several of the expected strings are Chinese.